The counting screen's two list modes, by purchase order and by sender, build their rows from inline lambdas inside the scaffold body. The rest of the shipping and counting screens are being moved to one shared row-routing approach, with each row kind as its own named composable. Counting is the odd one out, so row rendering and tap handling are harder to find and reuse. I want the counting rows handled the same way as those screens. Tapping a PO row must still open that receipt's lines, and tapping a sender row must still open that sender's lines.

Today `CountingContent` switches on `CountingType`. For `PO` it feeds `state.countingList` to `MyLazyColumn` with a lambda that draws `ReceivingItem` and sends `Event.OnNavToReceivingDetail(item)` on tap. For `Sender` it feeds `state.countingByPartnerList` with a lambda that draws `ReceivingByPartnerItem` and sends `Event.OnNavToCountingPartnerDetail(item)`. The behaviour is fine. The only problem is shape: the neighbouring shipping screens already expose rows as top-level composables like `shippingDetailSerialItem(onEvent, index, row): Any`, and they reach them through shared routers.

I'll lift each row into its own top-level `@Composable` with the same signature: `onEvent`, an index and the row, returning `Any` (just `Unit`). One is for `ReceivingRow` and one for `ReceivingByPartnerRow`. The list's `itemContent` then becomes `CheckingRowScreenRouter(onEvent, n)`, with selector 3 for the PO list and 2 for the sender list. It is cast to `@Composable (Int, ReceivingRow) -> Unit` or `(Int, ReceivingByPartnerRow) -> Unit`. Keeping the inline lambdas would be simpler, but it would leave counting inconsistent with the screens being moved in the same pass. The index parameter stays unused, as it was before.

The risky part is the casts. They are unchecked, so nothing at compile time ties selector 3 to the `ReceivingRow` function or selector 2 to the by-partner one. I still need to check the router's branches for those two values. A mismatch probably surfaces only at composition time, as a cast failure or the wrong event. The import of `CheckingRowScreenRouter` has to be in place. A test should show that a PO row still renders its data and that tapping it emits `OnNavToReceivingDetail` with that exact row. It should also show that a sender row emits `OnNavToCountingPartnerDetail` with its row, including after switching between the two counting types.